The settings screen has to keep recording that the user has picked a country once a new country is chosen. The shared helper that stores this flag is being reworked elsewhere, and this screen's country-change flow should follow it without changing behaviour.

Right now, when the user picks a country, SettingsPresenter sets context.selectedCountryCode and then assigns true to the hasSelectedCountry extension property. After that it resets the order before clearing the client, so nothing priced under the old country survives, while the photos are kept. The extensions package is moving from a read/write extension property to an explicit setter function for this flag. Once that happens, the property assignment here no longer compiles, and the hasSelectedCountry import points at something that no longer fits this use.

I am changing only the call site. I swap the import for the setter extension and call it with true, in the same spot between writing the country code and resetting the order, so the sequence stays the same. I still need to find any other places that assign or read hasSelectedCountry and move them to the new helper. A test should check that choosing a country stores the code, leaves the flag true, and still resets the order while keeping the photos.